The tour-date screen, like several other activities, still imports an HTTP client, request params, method enum and injection annotation from a scattered set of packages (core, http, httpclient, inject) and an ApiUrls class at the top level. The screens should all use one consistent networking library and the shared ApiUrls nested in AppConstants, so the code builds and behaves uniformly.

Right now TourDateActivity builds signed params with RequestSigner.buildParams, creates a core.HttpClient, and posts to ApiUrls.ROUTE_TOUR_DATE_GET_URL using httpclient.HttpRequest.HttpMethod.POST. The other activities in this set (ModifyName, TravellerDetail, SingleLabelSearch, MyActivity and more) draw the same roles from different packages: some use lib.HttpClient and request.HttpRequest, and others use net.RequestConfig.Method and result.RequestParams. I want them all on the xUtils types: HttpUtils, com.lidroid.xutils.http.RequestParams, and com.lidroid.xutils.http.client.HttpRequest.HttpMethod. ViewInjector moves to toolkit, ViewId to annotation, and ApiUrls comes from AppConstants.ApiUrls.

The call site keeps its shape. I only swap the client type, because HttpUtils.send takes the method, URL, params and callback in the same order. I leave the request fields, URL constant and TourDateRequestCallback alone. The callback probably needs a look to be sure it extends the matching xUtils callback type, and RequestSigner.buildParams has to return the xUtils RequestParams. A test should check that the POST still goes to the same URL with the tourId and version parameters.